The assistant UI classes no longer compile against the consolidated engine core. AssistantPanel still imports Registry and Disposable from package paths that no longer match the engine's layout. It also calls the effect layer's highlight method under a name that no longer fits. The panel needs to build again, and the tutorial step that highlights the OK button should keep working the same way.

AssistantPanel imports Registry from com.engine.core.res and Disposable from com.engine.core.service. The sibling classes in this package, and in the tap and bullet packages, are moving to com.engine.core.resource.Registry and com.engine.core.util.Disposable. So this file should point at the same two classes. PlatformBridge stays under com.engine.core.service.platform for now, so I leave that import alone.

After the call to refreshButtons, when GameState.subCounter is 6, the code calls effectLayer.a(...) with the OK button's centre, width, height and 0.5f. It then places newPlaneArrow over the button and sets the counter to 7. ShopItemDialog (step 3) and RepairDialog (step 20) call the same effect-layer method as show and focus, and both are being unified to layout. Using layout here as well avoids a fourth name for one method. I'm only renaming, so the arguments, the arrow placement and the 6→7 step stay exactly as they are. What needs pinning down is that the project compiles, and that at subCounter 6 the effect still wraps okButton and the counter moves to 7.